In the adapter's ReasonViewHolder, and in the similar view holders of other adapters, the view-binding constructor parameter is called `itemView`. That name shadows the inherited `RecyclerView.ViewHolder.itemView`, which misleads readers and invites mistakes. The holders should read clearly, with behavior unchanged.

ReasonViewHolder takes a RatingReasonTypeBinding, but the parameter is named `itemView`. It passes `itemView.root` to `RecyclerView.ViewHolder` and reads `layoutReasonType`, `typeCheckBox`, `typeTextView` and `reasonEditText` from it. Inside the constructor and property initializers, `itemView` means the binding and not the base class's `View` property of the same name. That is confusing, and someone editing later could easily mix the two up. I'll rename the parameter to `binding`. It is a plain constructor parameter, not a `val`, so the name is local to the class header and initializers and callers are unaffected.

I considered holding the binding as a property instead of copying out the individual views. That would change the holder's public surface, which whatever uses `reasonLayout`, `checkBox`, `typeText` and `reasonInput` depends on, so I'll keep the same fields. LineViewHolder and NotifyViewHolder have the same shadowing, so I'll rename theirs the same way for consistency. The only thing to verify is that the code still compiles and each holder exposes the same views. No behavioral test is needed.